The pull-to-refresh header in the feed has a slot for an ad image, but nothing can ask the feed ad manager which refresh ad to show for a category. The ads that were fetched and saved earlier are not loaded back after the app restarts either. We want a single shared manager that comes back up with the saved ads and last fetch time. Given a category, it should return the right ad for the current moment and the current day or night theme, or nothing. Without this the header never shows a refresh ad.

Today FeedAdManager has a message handler and a lastFetchTime field, but nothing builds it or restores its state. Nothing answers the question "which ad for this category now". The fetch side, AdFetchRunnable, stores the ad list as a JSON string and the fetch time in shared preferences. That state is lost to readers because nothing parses it back into pendingAds. Meanwhile the pull header layout is being taught to bind an AdCreative and decode its cached image. It needs something to hand it that creative for a category.

I'll make the manager a lazily created singleton behind a synchronized getInstance. The constructor keeps the application context, not the caller's, because the instance outlives any activity. It sets up a WeakHandler on the main looper and takes AppSettings2. It reads "pull_refresh_ad_str" and "last_fetch_time" from the "pull_refresh_ad" preferences under the same lock the writer probably uses, so the string and the time stay consistent. I still need to confirm that the preferences file name matches where AdFetchRunnable writes. A parse failure is swallowed and leaves pendingAds null: a corrupt cache should mean no ad, not a crash. The constructor also registers with CategoryManager so that a change in categories can trigger a refetch. The class must actually implement that listener, which needs a look.

getAd returns null when config.refreshAdDisable is set, when the category is empty, or when no ads are loaded. Otherwise it walks the list and skips null entries. It also skips ads whose channels lack the category, ads whose dayMode does not match the current ThemeHelper night mode, and ads where the current time in seconds falls outside startTime to endTime, with both ends inclusive. For the first ad that fits, an interval ad whose window holds now wins. Otherwise the ad itself is returned. I read pendingAds into a local once so a concurrent swap by a fetch doesn't change the list mid-loop. Filtering at read time keeps the stored list untouched, so expiry needs no cleanup pass.

A test should seed the preferences and check that a matching ad comes back. It should also check that each of these returns null: the disable flag, a wrong channel, the wrong theme, and a time outside the window. It should pin the inclusive bounds, show that an active interval ad replaces its parent, and show that bad JSON yields null rather than an exception.